The drive file browser screen still depends on helpers the project is phasing out: the old loading-state wrapper, the standalone dp conversion extension, the old folder-history object, and unqualified load-state imports. It should use the shared components the rest of the app now relies on. That way the paging footer, the "loading more" behaviour and how the last browsed folder is remembered on close all match the other screens. The behaviour of the screen itself should not change: paging, a 100 dp loading area, and saving the current folder before the screen finishes.

DriveFragment builds its paging footer lazily from LoadingHelper(true, 100f.dpToPx()) and attaches an OnTrailingListener whose onLoad skips the request when there is no connection. It imports LoadState and TrailingLoadStateAdapter from short package paths. When the close-folder icon is tapped, it calls FolderHistory.onClose(currentFolder) before finishing the activity. Each of these points to an older helper layer, so this screen stays tied to code the rest of the app is moving off.

The smallest useful step is to swap in each replacement while keeping the call shape the same. OKLoadStateAdapter takes the same two arguments, a boolean and a pixel height, so the lazy block and the listener wiring stay as they are. I compute the height with dipToPx(100f) from app.common.ext, alongside the other common extensions this file already imports. LoadState and TrailingLoadStateAdapter come from the com.chad.library.adapter4.loadState packages. For the close action I write currentFolder to StateStore.browse, probably the shared place that now holds the last browsed location. I am not wrapping the old helpers, because that would keep two code paths alive.

I need to check some things. OKLoadStateAdapter must expose setOnLoadMoreListener with the same OnTrailingListener type. dipToPx must return the same unit the old extension did. Whatever used to read FolderHistory must now read StateStore.browse, otherwise closing the screen silently stops remembering the folder. The no-connection path still leaves the trailing state untouched, and that should still hold. A test should check three things: tapping close stores currentFolder in StateStore.browse, the footer keeps its 100 dp height, and a load-more trigger while offline makes no request.